In the user authentication confirm screen, some local names are hard to read. The bank lookup callback holds its results in `bankList2`, which is easy to confuse with the field `bankList`. The flag passed to `finishWithResult` and `saveAndFinish` is called `ss`, which says nothing about what it means. These should be renamed so the code reads clearly, with no change in behaviour.

In the `loadBank` success callback, the data from `bankResultBean.getData()` goes into a local named `bankList2`. If it is non-null and non-empty, it replaces the contents of the `bankList` field. Otherwise the callback returns early, leaving the old list in place. The two names differ by a single digit, so it is easy to misread which is the field and which is the fresh result. I'll rename the local to `banks`. The null and empty check, the clear-then-addAll, and the early return all stay as they are. The comment above that check about stale suggestions still holds.

The boolean `ss` in `finishWithResult` and `saveAndFinish` controls whether `RESULT_OK` is set after `saveAuthUserInfo()` runs. It is true only after a successful submit, so `submitted` is the accurate name. The Javadoc on `saveAndFinish` mentions the parameter by name, so it has to be updated too. Java parameter names don't affect callers of the public static `finishWithResult`, so no other file needs to change. Nothing changes at runtime, so no new test is needed.